The view factory helpers have misleading names. The method called createCheckBox hands back an image button, and createStartCenteredView hands back a checkbox. Call sites, including the trim checkbox and color toggle in CropFreeEditor, read as if they build the wrong widget. I want each helper named for the widget it returns, so the code is easy to read and hard to misuse.

In CropFreeEditor, trimCheckBox is built with ViewUtils.createStartCenteredView and then used as a checkbox (setText, setSingleLine, click listener). colorToggleButton is built with ViewUtils.createCheckBox and then given setImageDrawable and a minimum width, so it is an image button. Other callers show the same pattern: results of createCheckBox are assigned to AppCompatImageButton or ImageButton, results of createStartCenteredView are assigned to CheckBox or TextView, and createStyledEditText returns something assigned to Button or AppCompatButton. The names no longer describe what the helpers build, and a reader following them would expect the wrong widget.

I'm renaming the helpers to match their return types rather than adding comments at each call site. Because "createCheckBox" moves from one helper to another, the order matters. The current createCheckBox has to become the image-button name first, and only then can createStartCenteredView take the freed createCheckBox name; otherwise the two collide. Every caller across the project has to move in the same step. The return types differ (CheckBox versus ImageButton), so the compiler should flag most stragglers, though any call site that assigns to a plain View probably needs a manual look. A full build is the main check, plus a quick screen check that the trim checkbox and color button render as before.